When the onboarding screen's view is torn down and rebuilt while the fragment stays alive, for example after coming back to it from the back stack, the pager comes back empty. The user should see the same onboarding pages they saw before the rebuild.

Right now OnBoardingFragment sets up the ViewPager only when it handles an OnboardingState.ShowPages event. That happens in the same branch that calls setOnboarding on the store. The pages are not kept anywhere in the fragment. When the view is destroyed and a new one is created for the same fragment instance, onViewCreated only logs the analytics event. No fresh ShowPages probably arrives for the new view, so setupPager never runs and the pager has no pages. Re-requesting pages from OnboardingViewModel would also re-run setOnboarding and may produce a different flow, so I'd rather remember what was shown.

I'll keep the delivered pages in a nullable field on the fragment, set when ShowPages is handled. In onViewCreated, if the field is set, I call setupPager with those pages. On first creation the field is null, so nothing changes there. The field lives only as long as the fragment instance. Whether a fully recreated fragment gets its pages back depends on how the view model replays state, and that still needs a look.

A test should leave the screen and return so that only the view is rebuilt. It should then check that the pager holds the same pages. It should also confirm that setOnboarding is not called a second time.